The edit-profile screen's iAm handling does not match the current user model or the iAm config. It calls accessors for the user's iAm name and data, a category list on the config entry, and a username setter that the project no longer provides. So the app module does not build, and tests that need the real application cannot run. The screen should work as it is meant to: pick custom fields by the user's career, compare and edit the custom info, and in special iAm mode hide the name row and fill the name from the iAm "company" value.

This screen decides several things from the user's iAm group. It hides the name row in special mode. It skips the name-length check and the name part of the change check there. It builds the custom-field adapter and picks the custom-field group for comparison and validation, falling back to "default". When a custom field changes in special mode, it copies the "company" value into the user's name. All of this goes through getIAmName, getIAmData, getCategories on the config entry, setUsername and getValue. As far as I can tell the model no longer offers any of these, so the file is the reason the app module fails to compile.

As I read the model, the user's group is its career. The stored custom info is read with parseCustomInfo, which gives an object with getStringOrNull. The config entry returned by findDataByDisplayName exposes its fields through getIAmCustomFields. I plan to switch every call to these names and keep the surrounding logic the same. That covers the isSpecialData checks, the dataGroup fallback to "default", the toString comparison ignoring case, and the adapter construction. The profile screens elsewhere are moving the same way. They decide whether someone is an iAm user with findDataByDisplayName on the career, so using getCareer here keeps this screen consistent with them.

The special-mode update needs the most care. It used to call setUsername, but the change check and the name row both work on getName. The comment above the update says the change check compares the company value. Writing it through setName is what makes that true. Writing to a separate username field would leave the check comparing a name that never moved. So I am using setName, not the nearest-looking setter.

getStringOrNull can return null when the stored JSON has no "company" key. The change check already treats null and "" as equal, so an absent company compares the same as an empty one. Name validation is skipped in special mode, so a null name does not trip the 2-to-30-character rule. The custom-field comparison still treats a missing key as "". The comparison still goes through toString ignoring case, so it keeps depending on parseCustomInfo producing a stable string for equal data. It is probably worth a look to confirm that two parses of the same stored JSON print identically. If they do not, the screen will report changes that did not happen.

Nothing else in this file should need to move. The adapter is still created on only one path, and validateCustomFields and buildCustomFieldsJson still check it for null. The remaining work is in the other screens and in the model classes. Those have to expose exactly the accessor names I am calling, so I will check them as I compile rather than assume.

A test should start the fragment with iAm enabled and a user whose career is a special entry. It should check that the name row is gone and that a too-short name does not block saving. After a custom field change, the user's name should equal the stored "company" value. With a non-special career, the name row should show and a one-character name should be rejected. Custom info that differs only in letter case should not mark the profile as changed, while a real value change should. A user with no career should load the "default" group.